The contact-picker result handler in the Titas bill payment fragment uses leftover local names, `uri2` and `cursor2`. The numeric suffixes suggest other variables exist and tell a reader nothing about what the values are. This makes the handler harder to read and review. The wanted outcome is clearer, descriptive local names, with behaviour left exactly the same. This matches the naming cleanup being done in the other payment and card fragments.

When a contact is picked and the result code is `Activity.RESULT_OK`, the handler takes the URI from the returned Intent. It queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtering by `_ID` against the URI's last path segment. It returns early if the cursor is empty or cannot move to the first row, closing the cursor first. Otherwise it reads the number and display name, closes the cursor, and writes the number into `etMobNumber` after removing "+88", dashes and spaces. The only problem is naming. `uri2` and `cursor2` look like second copies of something, yet each is the only variable of its kind in this scope. I plan to rename them to `contactUri` and `cursor`.

This is purely a rename inside one method body. I first need to check that no other `cursor` or `contactUri` is declared in the enclosing scope, so nothing is shadowed or clashes. I'm deliberately not touching the query, the early-return condition, the unused `name`, or the try/catch. Those would be behaviour changes and belong in a separate change. No test is strictly needed. If one exists or is added, it should confirm that picking a contact whose number is "+88 0XXXX-XXXXXX" still fills the field with "0XXXXXXXXXX", and that an empty lookup leaves the field unchanged.